The PIN sign-in screen still calls shared helpers by names that no longer match them: the progress-dialog show and dismiss helpers, a one-letter debug logging call, the preference file key, and a post-sign-in helper whose name no longer says what the screen needs. Other screens have the same problem with utilities and support-library calls. Every call site should use the current, readable names, so the project builds and a reader can tell what each call does. Sign-in behaviour must stay the same: dialog handling, error toasts, saved user, PIN flag and navigation.

Today signInWithPin shows a ProgressDialog through AppUtils.showProgressDialog. The message is the verify-phone string with "<code> <number>". The request is queued, and in the callback the dialog is dismissed through AppUtils.dismissProgressDialog before either path runs. On error it logs through Logger.a, shows a toast and returns. On success it logs the response through Logger.a and adds access_token to the data. It stores the current user, then writes pref_is_set_pin under PrefKeys.PREF_NAME. It calls startMetaDataAndNavigate and then AppUtils.onUserSignedIn. navigateAfterDialog also dismisses through dismissProgressDialog.

The problem is naming. The shared AppUtils, Logger and PrefKeys surface is moving to descriptive names: showProgress and dismissProgress for the dialog, Logger.d for debug logging, and PrefKeys.norvirexPref for the preference file. The last step after navigation is to be AppUtils.finishActivity, which says plainly that this screen finishes. I am updating call sites, not adding wrappers under the old names. Keeping aliases would leave two names for one thing, and unclear names like Logger.a would stay in use. The other screens get the same treatment: TabLayout.c becomes OnTabSelectedListener, the one-letter action bar and tab calls get their real names, and PrefKeys and AppUtils call sites change to match.

The only step that could change behaviour is replacing onUserSignedIn with finishActivity. I still need to check whether onUserSignedIn did anything beyond finishing the activity. If it did, that work has to live somewhere else. The comment before startMetaDataAndNavigate mentions onUserSignedIn, so I will reword it to say navigation starts before this screen is finished. It will still note that for returning users openHomeScreen has already called finish by then. In that case finishing a second time should be harmless, but that is worth confirming. The "sign_in" tag and the dismiss-first ordering stay as they are, so an error never leaves the dialog on screen.

Tests should pin down the sign-in outcomes. After a successful response, the current user holds access_token, pref_is_set_pin is true in the norvirexPref store, and the activity finishes. After an error, the dialog is dismissed, a toast shows, and nothing is saved. The pref write should land in the same preference file as before, so the stored value of PrefKeys.norvirexPref needs checking against the old PREF_NAME. Otherwise existing users would seem to have no PIN set.